Several test classes each carry their own copy of the same two helpers: one that reads the latest toast's text, including utilcode toasts that put their text in a view of their own, and one that finds the first view of a type in a view tree. The copies differ in small ways, such as what they do when the toast's view has no text view. All app tests should share one version that behaves the same everywhere.

Today this test class has a private depth-first `firstOf` and a private `toast()`. `toast()` returns `ShadowToast.getTextOfLatestToast()` when there is no toast or the shadow has text. Otherwise it reads the first `TextView` in the toast's view, and it would throw if there is no such view. `HomeJobsTest` has the same pair as public statics, `toast()` and `find`, but its `toast()` returns null in that case. Another test class statically imports `HomeJobsTest.toast`. I want one copy in `AppTestBase`, which every app test extends, so the toast-assertion helper here and the age picker lookup use the inherited versions. I will switch the `firstOf` call to `find`. I will keep the null-returning behaviour, because a toast with no text view then fails the assertion cleanly instead of with a NullPointerException.

Besides this class, I have to delete the copies in `HomeJobsTest` and drop the static import of `HomeJobsTest.toast` in the class that uses it. The base class needs imports for View, ViewGroup, TextView, Toast and ShadowToast. Here, imports such as ViewGroup, TextView and ShadowToast may become unused and still need a look. The tests themselves should pin this down: the toast-text assertions must still match, including utilcode-style toasts, and the age screen must still find its NumberPicker inside the dialog's decor view.